The panel for moving reusable testcases still calls the static NodeInfo2 helpers under their old names: the one that formats a list of item ids, the one that builds a node's bracketed id text, and the one that builds a tree-index key. Those helpers now go by clearer names, and other code such as the SUT node data already uses them. The panel needs to follow suit so the project builds, with its confirmation message, audit entry and folder lookup behaving exactly as before.

This panel uses three of NodeInfo2's static helpers in four places. formatItemList(..., (short) 38) builds the item list from itemIds in the confirmation text before the move and the failed-items list from failedItems in the error dialog. getNodeDescription((short) 3, nodedId) plus the node name becomes the last field of the audit insertChange call made for each moved item. getTreeIndexKey((short) 3, nodedId) builds the key used to fetch the destination folder from AppContext.getBugIndex() after the model refresh. The old names read badly: getNodeDescription is too close to the node-description and label methods on TreeNodeActions, which are also being renamed. The helpers now go by formatIdList, bracketedIdFor and uniqueIdFor, and SutNodeData already calls uniqueIdFor((short) 4, ...) for its index lookups.

I am only changing the call sites. The arguments, the type codes 38 and 3, and the surrounding strings stay the same. I am not keeping aliases for the old names. The one real risk is the index key: if uniqueIdFor built a different string from the one the tree loader stores, the folder lookup would return null and the refresh after the move would quietly fail. So I will confirm the renamed helpers are pure renames and search for any other callers of the old names. A test should move a reusable testcase and check three things: the folder node is found in the bug index, the audit entry text is unchanged, and the failed-items message lists the same ids.